TimeStamp reads its date and time fields from Calendar with bare integers such as 1, 2, 5, 11 and 13. A reader has to look up which field each number means, and a wrong number would pass review unnoticed. The reads should name their fields clearly, and the values they produce should stay exactly the same.

TimeStamp sets the default locale to JAPAN and takes a Calendar instance. It then fills year, month, dayOfMonth, hourOfDay, hour12, minute, second, dayOfWeek and amPm with calendar.get calls that use raw ints. The comment above the reads already explains the MONTH and DAY_OF_WEEK adjustments by name, but the code itself uses 2 and 7. So the comment and the code only agree if you know the numbering. I plan to swap each literal for the matching Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, HOUR, MINUTE, SECOND, DAY_OF_WEEK and AM_PM. These are compile-time constants with those same values, so the compiled behavior does not change.

I am keeping the +1 on month and the -1 on dayOfWeek exactly as they are. The padding logic that follows is also untouched. The fields that need the most care are 10 and 11, because HOUR and HOUR_OF_DAY are easy to mix up. The same goes for 9, which is AM_PM. The other files in this change probably get the same cleanup and still need a look. A test could fix a known Calendar time in the afternoon and check that hourOfDay, hour12 and amPm come out as expected, along with the month and dayOfWeek offsets.